In MarkupParser, the fields and locals that hold the current font are named as if they held a colour. The parser keeps `baseColor` and `currentColor` as FontStyle objects, saves `savedColor` around each subtree, and uses an `updateColor` flag when a font, i or b tag changes face, style or size. The real colour lives separately in `textColor`. Anyone reading or changing the style-inheritance logic could easily mix the two up. The names should say what each value holds, with no change in how markup is parsed or rendered.

MarkupParser tracks two kinds of inherited style. One is a FontStyle built from `fontFace`, `fontStyle` and `fontSize`. The other is a Color held in `textColor` and `baseTextColor`. The FontStyle side is named as if it were a colour. `baseColor` and `currentColor` are `new FontStyle (16)`, and `parse` resets `currentColor = baseColor` on the line next to `textColor = baseTextColor`. In `collectBoxes` the saved copy is `savedColor`, sitting beside `savedTextColor`. The flag set by the font, i and b branches is `updateColor`, even though those branches only change face, style and size. Then `new TextBox (metrics, content, currentColor, textColor)` passes two arguments that both read as colours. No behaviour is wrong, but the naming invites someone to "fix" colour handling in the wrong variable.

I will rename only, keeping the structure as it is. `baseColor` becomes `baseFont`, `currentColor` becomes `currentFont`, `savedColor` becomes `savedFont` and `updateColor` becomes `updateFont`. `textColor`, `baseTextColor` and `savedTextColor` keep their names, because they really are colours and the contrast is now clear. I considered folding the font fields and the int face, style and size fields into one state object. That would change how saving and restoring works, and I don't want to mix that into a clarity change. The comment above `baseFont` ("dunno if should use this one") can stay as it is.

Every use has to move together. That means the declarations, the reset in `parse`, the save at the top of `collectBoxes`, the three branches that set the flag, the conditional that builds the new FontStyle, the TextBox construction, and the restore at the end. All of these fields are private, so nothing outside the class refers to them. `updateFont` is a local variable. `owner` and `metrics` are not touched. Nothing about when a FontStyle is built changes: only a font, i or b tag builds one, and every other tag inherits the one it was given.

Since this is a rename, tests should pin down the behaviour that must not change. Nested styles should restore correctly, so in `<b><font size=20>x</font>y</b>` the y is back at the bold outer size. A second call to `parse` should start from the base font and base text colour, not from whatever the previous parse left behind. Text boxes should still get the current font and text colour. TextField gets similar renames to `caretBottomY` and `selectionStartX`, and the same check applies there: caret and selection drawing should look exactly as before.